The parameter names in the label-edit contract's View and its activity are misleading. `initHotCityView` takes the hot-city list but its parameter is called a selected result. `initHotJobView` names its list and map after unrelated concepts. The names should say what each argument actually holds, so readers stop misreading the data flow.

In the contract, `initHotCityView` takes `selectedResult` and `initHotJobView` takes `modelResult` plus `urlMap`. The activity names them differently again: `selectedCityResult`, `selectedJobResult` and `selectedJobMap`. Both method bodies then copy the parameter into a local called `hotCityResult` or `HotJobResult` and iterate over `getDataList()` to build the unselected chips in `fblCityUnselected` and `fblJobUnselected`. So the list is really the hot/candidate items, not the selected ones. The map is the selected-job map, not URLs. The capitalised `HotJobResult` local is also unclear.

I'll rename the contract parameters and javadoc `@param` tags to `hotCityResult`, `hotJobResult` and `selectedJobMap`. I'll match them in `LabelEditActivity` and drop the redundant aliasing locals so the loops read the parameter directly. Signatures and types stay the same, so callers and the presenter need no change. Behaviour is identical, so the existing build and any UI tests are the only check required.